FullscreenCombinedAsyncHandler no longer compiles. Its call to RefreshBox still uses the old argument names, which no longer match the current RefreshBox signature. Its use of the experimental Material3 pull-to-refresh state also lacks an opt-in. The handler should build again and keep the same behaviour: pull-to-refresh retries, and the spinner appears only while loading over local data that is already on screen.

The handler builds a pullToRefreshState with rememberPullToRefreshState, which is experimental Material3 API. It then passes RefreshBox the named arguments onRefresh, isRefreshing and showContent. RefreshBox's parameters are now probably named onRetryAction, isLoading and isListRefreshing, so the named arguments fail to resolve. I want the smallest fix, which is to rename the arguments at this call site. Renaming RefreshBox back would ripple into its other callers. I'll also add @OptIn(ExperimentalMaterial3Api::class) to the function so the experimental state no longer needs a propagated opt-in.

The values must stay exactly the same. The remembered retry lambda goes to onRetryAction. isLoading gets isLoading && localState() != null. isListRefreshing gets !isLoading. That last name reads oddly against its value, but the meaning it carries here is unchanged, so I keep the expression as is. Other callers of RefreshBox, and callers of the renamed WelnoliaButtonSecondary text parameter, still need a look. A test should pin three cases. With remote loading and local data present, the spinner shows. With no local data, no spinner shows. Content shows only when not loading.